The parameter names on the network helper's abstract methods no longer describe what callers pass. The first argument of the request methods is called `url` but holds a request code. `captchaBitmap` takes `url` and `requestCode` where the values are a request code and an action. `getBitmap` names its URL argument `ssid`. Subclasses have drifted further, using names like `event`, `tag`, `append`, `pageData`, `biz` and `mtgsid` for the same positions. I want consistent, accurate names across the base class and its implementations so the contract can be read and implemented without guessing.

The abstract `NetworkHelper` declares `requestForResponseCode` in three overloads, plus `requestForYodaResult`, `captchaBitmap`, `getPageData` and `getBitmap`. Their parameter names do not match what flows through them. The leading string in the request methods is a request code, not a URL. In `captchaBitmap` the second argument is the action, not a request code. `getBitmap` takes a URL but calls it `ssid`. Implementations renamed things freely: `SharkNetworkHelperImpl` uses `event`, `tag`, `append` and `pageData`, and `NetworkHelperImpl` shuffles `action` and `token` into different positions across overloads. That is misleading when reading the delegation code.

This is a rename only. Java overrides match on types, not names, so behaviour and binary signatures stay the same. The delegate calls in `NetworkHelperImpl` must pass arguments in the same order after renaming; I must not reorder anything. I'll make the base class the source of truth (`requestCode`, `type`, `yodaVersion`, `action`, `token`, `boundary`) and align the overrides with it. `requestForMtsiCheck` already reads `url, mtsiPayloadJSONStr` in the base, so the subclasses follow that. The fragments' `newInstance(param1, param2, param3)` become `requestCode, action, method`. The bundle keys stay "param1" to "param3" so existing readers still work.

Other `NetworkHelper` subclasses probably need the same treatment and still need a look. No test can observe parameter names. The useful check is that everything compiles and that existing delegation tests still see each argument forwarded unchanged and in order.